The search screen no longer fits the shared load-and-refresh activity base it extends. That base now takes its type parameters in a different order, with the view type first, and it names its lifecycle, permission and presenter-view hooks differently. As written, the screen's overrides don't line up with the base, so it stops building. It should compile against the current base and still behave as before: the history tags, the result list, no required permissions, and itself as the presenter's view.

SearchActivity extends BaseLoadRefreshActivity with two type arguments, SearchPresenter and NewsRst. It overrides initView, getPermissions, getMenuId and asView. The related screens ReportListActivity, ExamRecordActivity and MsgActivity are being moved to a three-argument form that puts the view type first, and CompanyInfoActivity to a two-argument form that also puts the view type first. Their hooks become onReady, getRequiredPermissions, getPermissionRequestCode and getPresenterView. So the base probably now declares exactly those abstract methods, and every @Override here would fail to match. I'll follow the same shape for consistency: pass SearchView, then SearchPresenter, then NewsRst, and rename the four overrides. I won't keep the old names as extra methods, because nothing in the base would call them anymore.

The bodies don't change. onReady still finds the search field, the search button and the cancel button. getRequiredPermissions still returns an empty array. The method that was getMenuId and becomes getPermissionRequestCode still returns 0. That is a change in what the hook means, not in the value, so I should check that 0 is a harmless request code when no permissions are requested. getPresenterView still returns this. A test should confirm that the screen compiles, that it inflates and wires its views when it opens, and that the presenter gets this activity as its SearchView.